After leaving the vehicle list, opening a vehicle from the home screen's vehicle tile (such as "Model Y for 3 days") misbehaves. The list clears the agent it loaded when it is left. The vehicle should still open its detail over the list, and back should return to the list.

Right now VehicleDetailFragment, when opened as a deep link, observes shareRentalViewModel.agentLiveData and passes every value straight to VehicleDetailLoader. That loader takes the agent's first area. It only fetches the agent if the current value is null. The vehicle list clears that live data to null when it is left, so a detail opened from home afterwards probably receives a null agent. The loader would then run on nothing before the fresh getAgentInfo result arrives. I'd rather have the observer skip null and call the loader only for a real agent than stop the list from clearing the agent. Clearing is that fragment's own choice, and other screens may rely on it.

The home jobs test should walk this path. It taps "Rent an EV" and presses back to home. It then taps the "Model Y for 3 days" tile and expects vehicleDetailFragment showing "Model Y". A final back should land on vehicleListFragment, which shows the tile stacks its vehicle over the list.